When a timer finishes almost immediately, for example one whose count is below 1, its key can stay registered in the timer handler. The anti-spam check then silently ignores every later request for that timer. A finished timer should always free its key so it can be started again.

Today the handler checks `timerJobs.containsKey(timer.timer)`, then launches the coroutine on `ioScope` and stores the returned `Job` in the map. The launch starts the coroutine straight away, so it can run on another thread before the map write happens. The body frees the key when it is done, probably with a remove on `timerJobs`. The comment says a count below 1 does this at once. In that case the remove can run before the put. The put then leaves a stale entry for a job that has already finished, and the anti-spam early return blocks every later start of that timer.

I want the map entry to exist before the body can run. Creating the job with `CoroutineStart.LAZY`, storing it in `timerJobs`, and only then calling `job.start()` gives that order. The body, including the ticking logic and the key release, stays as it is. A test should start a timer whose count is below 1, then check that `timerJobs` ends up empty and that starting the same timer again launches a new job. A normal timer should still tick and then free its key.